When a passenger requests a ride, the app records the returned ride as the session's current ride straight away. The trip list then fails to show that new ride, because it only reports rides newer than the session's one. Requesting a ride should leave the session's ride alone, so the ride appears normally.

Right now `requestRide` builds the request and hands `createAsyncRequest<Ride>` a success callback that first sets `session.ride = ride` and only then calls `onComplete(ride)`. The new ride (state NEW) also arrives through observeRide. The trip list only reports a ride that is newer than the session's ride. Because we have already stored the same ride, it never looks newer, so it gets filtered out. The fix is to stop writing the session here and pass `onComplete` through as is. The caller still gets the ride, and observeRide stays the single place that updates the session's ride.

Another option is to special-case the comparison in the trip list, but that spreads the problem around. Dropping the early assignment is simpler. I'll also update the KDoc to explain why the ride isn't stored here. I still need to check that no caller reads `session.ride` right after `requestRide` completes and expects it to be set. A test should request a ride and check that the trip list then reports it and that the session ride ends up updated via observeRide.